The service-locator providers in com.eldatia.share.proto implement interfaces named `b` and `a`, with methods named `z()`, and return raw Object. Readers cannot tell what these contracts mean. The providers should implement clearly named, typed contracts so misuse shows up at compile time.

Right now ClientInfoProvider implements `sg.bigo.core.servicelocator.b` and overrides `z()`, which returns a plain Object: a new LbsServiceImpl wrapping `context.linkdCallback`. The names say nothing about intent, and the Object return type lets a provider hand back anything. What each provider really yields is a binder, so I want the holder contract typed on IBinder, with `get()` returning IBinder. For that I import `android.os.IBinder` and use the named BinderHolder interface. The proxy side, the `a` implementations that turn an IBinder into an interface, becomes ProxyCreator with `create(IBinder)`. I keep it as ProxyCreator<Object> because those results are not all the same type.

I keep the body the same: the provider still builds a new LbsServiceImpl on each call. Narrowing the return type means LbsServiceImpl must actually be assignable to IBinder, which I still need to check. The same check applies to StatisticReporter, SettingManager and the other services behind the sibling providers. Every implementer and every caller of `b.z()` and `a.z()` has to move together, or the build breaks. A compile is the main test. A small check that `get()` returns a non-null IBinder would fix the contract in place.